The calendar settings tests do not check the first-day-of-week choice. When a user opens that setting's own selection page and taps a day such as Monday, nothing confirms the choice is saved. We need a test that pins this down so regressions get caught.

The settings test class already drives the main settings screen through Robolectric. It clicks rows by their visible label and then reads the stored preferences, for example confirming preferences_show_week_num turns true. The first-day-of-week setting is picked on a separate single-choice page, and nothing tests it. I want a test that opens SingleChoiceActivity directly. It passes an Intent whose "data" Bundle carries fragment_key set to preferences_first_day_of_week, which is probably how the settings screen launches it. The test then settles, taps the "Monday" row, and checks the stored value. Launching the page directly avoids relying on navigation from the parent screen.

The value to check is calendar_first_day_of_week_local, read as an int with a default of 0. I expect Monday to be 2, which matches Calendar-style day numbering, but I still need to confirm the activity stores that key and encoding. The default of 0 matters: it keeps the test from passing when nothing was written. Intent, Bundle and SingleChoiceActivity need imports. No production code changes.